The number utility has no test showing that a BigDecimal written with decimal places, like "0.00", counts as zero. If zero were judged by scale-sensitive equality, such values would fail the check. A test should fix the expected behaviour so regressions show up.

The UtilNumeroTest class already checks null-tolerant arithmetic, for example that somar of 1 and 2 gives 3 and that subtrair with a null first operand yields -2. Nothing pins down how UtilNumero.isZero treats a zero carrying scale. With BigDecimal, equals compares scale as well as value, so new BigDecimal("0.00") is not equal to BigDecimal.ZERO, while compareTo or signum treat them as the same. I still need to look at how isZero is written to know whether it passes today or whether this test exposes a bug.

I add a separate test, zeroComCasasDecimaisEZero, which asserts that isZero returns true for "0.00". That needs the assertTrue static import alongside assertEquals and assertNull. I keep it as its own method, not an extra assertion in the existing arithmetic test, so a failure points straight at the scale issue. If isZero turns out to rely on equals, it will need to change to a scale-independent comparison.